The proxy interceptor code spells out fully qualified names where a short name would do. Examples are java.util.Map in method signatures and loops, and org.json.JSONObject in the status endpoint. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the class, which already uses short names like HashMap, List and HttpURLConnection. I want these references tidied to plain type names so the file reads cleanly. Behaviour must not change at all: same requests, same responses, same headers.

Right now ProxyInterceptor writes java.util.Map<String, String> in the parameter lists of handleGET, fetch and buildResponse. The header-copy loop in fetch iterates over java.util.Map.Entry. handleSpecialEndpoints builds its status payload with org.json.JSONObject. Other types in the same code, such as HashMap, List, URL and HttpURLConnection, are already written by short name. So the long forms are just noise, and they make the wrapped signatures harder to read. This is part of a broader cleanup that shortens similar references in neighbouring classes.

The fix is to use Map, Map.Entry and JSONObject directly. That only compiles if java.util.Map and org.json.JSONObject are imported at the top of the file. I need to check the import block and add them if they are missing. I also need to confirm nothing else in the class declares or imports a conflicting Map or JSONObject; if something does, the short name would resolve to the wrong type. Map.Entry needs no extra import once Map is imported. I leave the logic untouched, including the rule of keeping only the first value per header and skipping the null key, and the online and pending fields in the status JSON.

Since this is purely a naming change, the compiler is the main check. A quick regression test should confirm that the status endpoint still returns online and pending, and that fetched responses still carry the first header values.